When a golf round is ended, the round-ended analytics event (gps_scoring_round_ended) reports the wrong value for round_final_par. It sends stroke totals instead of par. For a front nine of 39 strokes on a par-36 nine, the event says 39 when it should say 36. Analytics needs the real par the round ended on, both for partial and for complete rounds.

GetRoundFinalParUseCase has two branches. If any hole has null strokes, it takes the first nine holes that have strokes and sums their `score`. Otherwise it returns `round.totalScore`. Both branches report what the player shot, not the par of the holes played, so the event's round_final_par is really a score. The fix is to sum `it.par` over the same filtered, nine-hole-capped holes, and to return `round.par` for a finished round. I'm keeping the filtering and the take(9) as they are, so only the quantity changes, not which holes count. I assume `Hole.par` and `Round.par` already exist and mean what their names say. A partial round with more than nine played holes is still capped at nine, and that behaviour stays the same.

In EndRoundTest.completesTheRoundWithItsTotal I want to pin this through the real event. The test's round has nine holes totalling 39. I'll set facility 769's analyticsTrackingType to 2 (BASIC) so events are logged. Then I'll assert that a FirebaseAnalytics log via ShadowLog contains gps_scoring_round_ended with round_final_par=36. The `\b` word boundary keeps a value like 360 from matching. Including 39 in the comment makes the score-versus-par distinction explicit.